Ad controllers work out the mediation SDK for their ad config through many separate helpers in the `unnamed` package, such as `BigoParamsHelper.resolveParams`. Each one does the same job under a different name. Every controller should read the mediation SDK directly from the mediator extra data it already gets, so there is one obvious source and less indirection.

Right now `BigoInterstitialAdapter3` builds its config with `BigoParamsHelper.resolveParams(this)` as the mediation-SDK argument. The neighbouring argument, `mediatorExtraData.adUnitId`, already comes straight from the mediator extra data. Other controllers do the same thing through differently named helpers, such as `AdParamsResolver`, `MediatorSdkResolver` and `getMediationSdk`. Those helpers probably just read `mediatorExtraData.mediationSdk`, but I still need to check each one before I replace it. If one of them has a fallback or a default, swapping it out would change behaviour.

My plan is to pass `mediatorExtraData.mediationSdk` here. That mirrors how `adUnitId` is read, and it lets me drop the `unnamed.BigoParamsHelper` import. The same replacement goes into every controller, including nested uses such as the `PlayerParams` built inside the Prebid rewarded VAST controller. I considered keeping one shared resolver instead, but it would add nothing over the field itself. Once nothing calls the helpers, I will check whether they can be deleted. A test should confirm that the config's mediation SDK equals the value in the mediator extra data for each controller.